The view-target request code in app.viewtarget refers to types through imports that do not point at the real libraries. These include an unclear lifecycle type I_2, coroutines.Job, imageloader.ImageLoader, coroutines.LaunchedJob and handler.HandlerDispatcher. As a result, the module does not build against AndroidX Lifecycle, kotlinx.coroutines and Coil. The code should use the real library types so it compiles and the lifecycle observer cleanup works as intended.

ViewTargetRequestDelegate.start() registers itself as an observer on its lifecycle. If the target is an I_2, it also removes the target and adds it again. When a delegate replaces or clears an earlier one, it cancels the old job and, if the old target is an I_2, removes that target as an observer before removing the old delegate. ClearCoroutine and ViewTargetRequestManager repeat the same check. I_2 is an unclear name and probably does not resolve to anything. Its use with lifecycle.addObserver and removeObserver means it has to be AndroidX's LifecycleObserver, so I switch every check and import to LifecycleObserver. I could introduce a local alias instead, but that would keep the confusing name alive across several files.

The other imports follow the same reasoning. Job comes from kotlinx.coroutines, ImageLoader and ImageRequest come from coil, and HandlerDispatcher comes from kotlinx.coroutines.android. The manager's job field becomes a plain kotlinx Job? rather than LaunchedJob. Any other code that assigns or reads that field still needs a look to confirm it works with Job. Further files also reference these types and have to move together. A test should first check that the code compiles. It should then confirm that, when a new delegate replaces an old one whose target is a LifecycleObserver, the old job is cancelled and both the target and the old delegate are removed from the old lifecycle.